Before opening a camera stream, the baby video list screen adjusts the camera SDK's global function flags using bare bit shifts. Nobody can tell from the code which features are being switched off or on. The flag handling should state the features by name, so it stays readable and stays correct if the bit layout changes, with no change in behaviour.

Right now, in BabyVideoListActivity, just before a Camera is built from videoInfo.videokey, the code changes Qihoo360Camera.functionFlag three times. It clears bit 1, clears bit 0, then sets bit 0. The comment above those lines explains the net effect: bit 1 ends up cleared and bit 0 set, and higher bits are left alone. The problem is that the literal shifts say nothing about which features they control. I plan to use the SDK's FunctionFlags constants and import it from com.qihoo.jia. Bit 1 probably corresponds to VIDEO_CHILDREN_SONG and bit 0 to VIDEO_PUSH_TALK, but I still need to check in the SDK that their values really are 1 << 1 and 1 << 0.

I will keep all three statements as they are, even though clearing bit 0 right before setting it does nothing. That keeps the change a pure renaming, and the existing comment still describes it exactly. Nothing else in the file needs to change. A test should confirm that starting values of 0b11 and 0b10 both end as 0b01, and that any higher bits are unchanged.